The app's own runnable for focusing the profile phone field, and for reporting an empty product page, lives under the ExoPlayer UI package with an unclear name. This misleads readers into thinking it is player code. It should live in the app's own callbacks package under a name that says what it does.

Right now CallbackDispatcher posts, 100 ms after the country code is set, a com.google.android.exoplayer2.ui.f0_2 built with the fragment and mode 3. AllProductsFunction runs the same class on the UI thread with mode 4 when the all-products request fails. The class's own comment admits these are the app's runnables and not ExoPlayer's. Its package and name hide that, so anyone tracing the phone-focus behaviour ends up looking in player code. I move the class into app.callbacks and rename it PhoneFocusOrEmptyPageAction, keeping the target and mode fields and the constructor as they are.

I could split it into two classes, one per mode. But that changes behaviour and the places that build it, while a pure rename and move keeps this a safe refactor. Both call sites switch to an import and the new simple name, passing the same arguments. The comment drops its remark about the ExoPlayer name. I should still search the project for other references to f0_2 in that package. A test should check that mode 3 still focuses the phone field after the delay and mode 4 still reports a page that failed to load.